This playlist manager service, like its sibling playlist managers, opens its shared preferences with a bare 0 as the mode argument, both when it writes the status and when callers read it back. A reader has to know or guess that 0 means private mode. The expand handler also keeps the current playlist's id in a one-letter local, p, which says nothing about what it holds. The goal is a readability cleanup only: the mode and the id variable should say what they are, and behaviour must not change.

The status getter reads PREFERENCES_FILE_NAME through the passed context with mode 0. The status setter writes to the same file with mode 0 and commits PREF_STATUS. Mode 0 is the value of MODE_PRIVATE, so using the named constant changes no behaviour. It only removes a magic number that a reader would otherwise have to look up. Because this class extends IntentService, MODE_PRIVATE is inherited from Context. That means the static getter can probably use the bare name too, with no qualifier and no new import. The sibling managers are getting the same substitution, and it is worth checking whether any of them still carries a comment explaining mode 0 that would then be stale.

In the expand branch, p holds currentP.id, which is captured before the expansion runs. It is used only when calling broadcastError(null, p) on the cancelled path and on the null-result path. I rename it to playlistId and leave its scope and assignment unchanged. It is still set from currentP.id, so both broadcasts carry the same id as before. I keep the local rather than reading currentP.id at each call site, because the capture is deliberate: the code copies the static playlist locally so one expansion uses one playlist throughout. I also check that no other name in that block clashes with playlistId.

There is no new logic to test. The useful test is a round trip: set a status in the service, then read it back through the static getter from another context. It should return the same PlaylistStatus as before, and UNKNOWN when nothing is stored. A test that cancels an expansion should confirm that the error broadcast still carries the current playlist's id.